The message list screen builds its swipe-to-delete row menu from an in-house set of swipe menu types. The list view itself comes from the baoyz SwipeMenuListView library, and its click listener reports the menu in the library's own type. Keeping two parallel menu abstractions is confusing and prone to mismatch. The message list should use the library's menu, creator and item types throughout. The delete button should keep its red background, 90dp width and delete icon, and keep its current click behaviour.

Right now MessageListFragment builds its row menu with SwipeActionMenuCreator, SwipeActionMenu and SwipeActionItem from the local swipe package. It adds the single delete item through addItem. It then hands that creator to messageList, which is a SwipeMenuListView from com.baoyz.swipemenulistview, and it implements that library's OnMenuItemClickListener with a SwipeActionMenu parameter. That mixes two type families at the exact point where they meet. The library's setMenuCreator and onMenuItemClick signatures expect the library's SwipeMenuCreator and SwipeMenu. So I'd rather commit fully to the library types than keep an adapter layer around them.

The fix is to import SwipeMenu, SwipeMenuCreator and SwipeMenuItem from the baoyz package and drop the three swipe.* imports. The creator's create method then takes a SwipeMenu. The item becomes a SwipeMenuItem built from mainActivity's application context, and it is added with addMenuItem, the library's method name. The listener's onMenuItemClick then takes a SwipeMenu. The background colour, the dpToPx(90) width, the m_btn_msg_del icon, setSwipeDirection(1) and the index == 0 branch all stay as they are. The existing comment still holds: there is exactly one item, so index 0 is always delete.

Other users of the local swipe package probably need the same conversion. Once nothing references it, the package can likely go. I still need to check this across the project. I also need to confirm that the library dependency version exposes addMenuItem and this listener signature. A test or manual check should cover three things. A swipe shows one red delete button. Tapping it on a row with target id "0" shows the refusal toast. Other rows still go through the delete flow.